View lookups across the app, including the progress overlay's spinner image, go through a separate `ViewIds` holder instead of the generated resource ids. This is a second source of truth that can drift from the layouts. Lookups should use the standard resource ids directly.

In `ProgressOverlay.show()`, the code inflates `layout_my_progress` and finds the spinner with `ViewIds.progressIv`. It then has Glide load `progress_image` into that view and adds the inflated view to the root. The id comes from a hand-kept `ViewIds` class rather than `R.id`. If that class gets out of step with the layout, `findViewById` returns null, and Glide has nothing to load into. I switch the lookup to `R.id.progressIv`, which the layout defines directly, and drop the `ViewIds` import.

I'm not keeping `ViewIds` as a thin alias, because that keeps two ways to name the same id. The same change is needed wherever `ViewIds` is used. That includes the adapter and `AlertHelper`, and the activity's cached lookup of `drawer_layout` and `toolbar`. After that, `ViewIds` can probably be deleted, but any other callers still need a check. A test should confirm that `show()` finds a non-null image view and attaches the overlay.